The header interceptor that every auth request goes through refers to the HTTP client's types and calls by short, unclear names (x, f0, e(), g(), a()). It should be written against the standard OkHttp interceptor API while sending exactly the same fixed headers, so it stays readable and builds alongside the networking module.

Today HeaderInterceptor implements h.x and overrides a(chain: x.a): f0. It takes chain.e(), calls g() on it to get a builder, adds Content-Type "application/x-www-form-urlencoded", User-Agent "ANDROID 1.0.0)", Version 25.toString() and Client "android", finishes with a(), and passes the result to chain.a(). These names map onto okhttp3's Interceptor, Interceptor.Chain, Response, request(), newBuilder(), addHeader(), build() and proceed(), so I rewrite the class in those terms. It is a rename, not a redesign. I keep addHeader rather than header() so headers are appended just as before, and I keep every value exactly as it is. The comment says five headers but the code adds four, which still needs a look.

AuthHeaderInterceptor gets the same treatment. Its comment says its fixed headers must stay in step with this class. NetworkModule's clientWithoutCache then takes an okhttp3 Interceptor? and builds an OkHttpClient, and its providers build Retrofit with the real builder names, so the three files move together. A test should run the interceptor with a fake chain and check three things: the request passed to proceed carries those four headers with those exact values, the original URL and body are kept, and the chain's response is returned unchanged.